The editor screen and the other activities are full of explicit casts on every view lookup. The IDE and lint flag each one as redundant, so the warnings hide anything that matters. The casts also repeat the type that the field declaration already states, which makes the setup code noisy and harder to scan. I want these screens to look up their views without the redundant casts. Behaviour must not change: the same views get bound to the same fields, sized the same way and wired to the same listeners. The code should just be cleaner and free of these warnings.

Right now the editor setup binds each view by calling findViewById and casting the result to the field's type. There are RelativeLayout casts for rel_main, rel_lay_frame and the various rel_* containers, LinearLayout for btn_scrollview, ImageView for img_main and the icon buttons, and RecyclerView for recycle_effect and recycle_frame. Right after the lookup the code sizes each icon to PhotoEditor_Screenwidth / 24 and the button column to PhotoEditor_Screenwidth / 12, then attaches click listeners. None of that logic is a problem. The casts are the only noise.

The casts are redundant because findViewById is generic on the platform and in AppCompatActivity. It returns a type variable bounded by View, inferred from the assignment target. When the left-hand side is a typed field, the compiler infers that type and puts the checked cast into the bytecode itself. That holds only if the project compiles against API 26 or later. I still need to check the compile SDK in the build configuration before I rely on it, although lint flagging the casts as redundant suggests it already does. Dialog.findViewById is generic in the same way, so the lookups on the delete dialog in the saved-image preview can lose their casts too.

The runtime behaviour is identical. If a layout ID ever resolved to a view of a different class, the implicit cast would still throw a ClassCastException at the same assignment, exactly as the explicit cast does today. Missing IDs still produce null. So the only question for each line is whether the target has a specific declared type. For the fields this depends on their declarations elsewhere in the class, and I should confirm they really are the specific types and not plain View. For local variables such as the TextView and LinearLayout locals in the dialog code, the declared local type does the work. The one case to watch is a lookup used directly as an expression with no typed target, for example chained into a method call. Inference would fall back to View there, so any such call that needs a subclass method has to keep its cast. The uses of getLayoutParams here only need View, so they are unaffected.

I considered leaving the casts and suppressing the inspection, but that keeps the clutter and hides the warning for everyone. Converting to view binding would remove the lookups altogether, but it touches layouts and every screen's structure, which is far more than a warning cleanup justifies. Dropping the casts is the smallest change that actually removes the warnings.

The same sweep belongs in the other screens: ShareImage, Saved_Image_Preview, AddTextDialog and the rest. While I am there I can take the neighbouring warnings of the same kind. The fully qualified ShareImage.this inside ShareImage can be the simple name, because it refers to the enclosing class. The raw List of fonts in AddTextDialog should be List<String>, since getStringArray returns String[] and Arrays.asList infers List<String>. That removes an unchecked warning without changing what is stored. I will keep whitespace and formatting changes to a minimum so the edits stay easy to review.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast inspections go quiet. Opening the editor, the share screen, the saved-image preview with its delete dialog, and the text dialog should still show correctly sized icons and responsive buttons. That confirms every field is still bound to a view of the right type.